The group-card journey test (Job 5) does not follow the path a user takes. It signs in, checks that the main screen was requested, and then starts the create-group screen and the group detail screen directly with intents. It does this because the address book's group tab was thought to be unreachable. The main screen can now be reached after sign-in, so the test should walk the real path. It should go from the main screen's 通讯录 tab to 名片组 and then 创建名片组, and later open the new group's detail by tapping its row in that tab. This way a broken entry point fails the test.

Right now Job5Test signs in by hand. It follows the launch screen for 3500 ms, clicks login_user, types the phone and password, and clicks login. It then waits until the application shadow holds a started activity and asserts that its class name is MainLifeNewActivity. After that it builds an Intent for CreateGroupCardActivity and hands it to Screens.start. Later it does the same for GroupCardDetailActivity, passing the parsed groupId as an extra. The class comment explains why: the menu for these screens sits in MainActivity, and nothing started that. So the test checks the screens themselves but never the way into them.

The neighbouring job tests are moving to shared helpers: signIn, tapTab, tap, click and clickItem. Job4 enters through the 我的 tab's company grid, and Job11 through mine_button. Job5 should do the same. I click message_layout on the activity that signIn returns to reach the main screen. Then I switch to 通讯录 with tapTab, tap tv_group, and click tv_create_group. I assert that what opens is CreateGroupCardActivity. The rest of the create checks stay as they are: the five tags, the invite text, the refused unnamed save, and then saving 销售一部.

For the detail screen I could keep the direct intent with the groupId. That would skip exactly the step most likely to break, which is the group list loading what the server now holds and its row leading to the detail. Instead I go back to main and make the group tab reload. I tap tv_mine and then tv_group again, on the guess that switching sub-tabs re-fetches the list; this still needs checking. Then I wait until a view with the text 销售一部 appears in the decor view. The text view itself is probably not the click target. The row's clickable parent is, so I walk up through getParent until isClickable is true, and then performClick. Screens.follow(main, 0) returns the started activity, and I assert it is GroupCardDetailActivity.

There are edge cases. The list may briefly show stale or empty content, so waiting for the name's text is what makes the test stable. Other rows could contain the same text, but only one group exists here, so the first match is fine. If no ancestor were clickable, the upward walk would fail with a cast or null error once it ran out of parents. That would make a clear enough failure for a broken row.

Once the detail has opened, everything after it stays. It waits for 李娜 and checks that the name, 2人, 张伟 and 示例设计工作室 are shown, then opens 群二维码 from the menu into the QR code screen. Some imports are no longer needed: Application, Intent, RuntimeEnvironment and MainLifeNewActivity. The class comment should describe the new way in, replacing the "nothing starts it" note.

The test should pin down that the 通讯录 → 名片组 → 创建名片组 path reaches the create screen. It should also check that after creation the group tab lists the new group and its row opens the detail with both member cards. The server-side checks on the saved group remain as before.